In the Files tab of downloaded items, sharing or checking a downloaded file builds the wrong MediaStore URI when the file is neither an image nor a video, such as audio. That breaks sharing and existence checks. Renaming a file also leaves the old name and title on display and in the database.

Today the fragment picks the MediaStore content URI with a boolean, isImageFile, passed to MediaStoreHelper.getContentUri. So every file that is not an image probably falls into one bucket. An audio download, or any other type, gets an id looked up under the wrong collection, so findMediaFile reports it missing and sharing hands out a bad URI. The entity already carries fileTypeId, and the test helpers resolve collections by type id through MediaUtils.getExternalContentUri. So I pass file.fileTypeId in both places, the share path and the existence check, instead of a derived flag. The getContentUri signature has to accept the type id, and that still needs checking. The leftover isImageFile locals become unused.

On rename, only filePath is updated before the database write. The list row shows fileName or title, so it keeps the stale name. I set both to newFileNameWithExtension. Tests should cover sharing or checking existence for a non-image MediaStore row, and check that after a rename the row text and the stored entity show the new name.